The Epoxy model classes in this module call base-class hooks through single-letter names: i(), j(...), c(...), d() and f(). Nobody can tell from reading a setter or a bind path that these record a mutation, validate that the model was not changed after being added, run debug validation on addTo, return the default layout, or return the view type. The model classes should call and override these hooks by their real EpoxyModel names, so the code is readable and lines up with the library's documented API. Behaviour should stay exactly the same.

Right now every generated-style model class, including GratusPassMemberPointViewModel_, calls the EpoxyModel base-class hooks by one-letter names. Each setter (currentPoint, messageNextMonth, style, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) calls i() before assigning its field. handlePreBind and handlePostBind call j(message, position) with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." addTo calls c(controller) after super.addTo. The overrides d() and f() throw UnsupportedOperationException and return 0, respectively. Why these names are so terse is unclear, and the terseness makes the code hard to follow.

The meaning of each name is clear from where it is used. i() is the mutation hook that runs before each field assignment, so it is onMutation(). j is the check that state has not changed since the model was added, so it is validateStateHasNotChangedSinceAdded. c is the debug-validation step on add, so it is addWithDebugValidation. d() carries @LayoutRes and is the layout override, so it is getDefaultLayout(). f() is getViewType(). I am mapping names one to one and leaving bodies, messages and order alone. onMutation() still runs before each field write. The requiredFlags.set(0) and set(1) calls in the setters still come before the mutation hook. In addTo the required-field check for messageNextMonth still comes after the validation call.

One alternative is a small set of local helper methods with readable names that forward to the short ones. That would add indirection and leave the real overrides of d() and f() unreadable, so it is not worth it. Renaming the calls and overrides directly is the only approach that makes the @Override methods line up with the documented API.

The override renames are the risky part. With @Override present, the compiler catches any mismatch: if the base class does not declare getDefaultLayout() and getViewType() as protected int methods, compilation fails instead of silently adding a new method. The call-site renames depend the same way on the base class exposing onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I still need to check that the EpoxyModel version this project compiles against has those names and signatures.

The same mechanical rename has to go through every model in the module that uses the short names. CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_ have the same pattern, and probably others do too. A leftover i() or d() in some other model would either fail to compile or, if a short name happens to still resolve, quietly keep the old spelling. A project-wide search for these call forms is worth doing before finishing.

Tests should confirm that behaviour is unchanged:
- Calling a setter after the model is added to a controller and before bind still triggers the "changed between being added and being bound" failure.
- addTo without setMessageNextMonth still throws "A value is required for setMessageNextMonth".
- getDefaultLayout() still throws UnsupportedOperationException with the same message.
- getViewType() returns 0.

A build that compiles is itself the main check that the overrides bind to the right base methods.